After notifications are deleted, the alarm rescheduling still goes through `NotificationScheduler`. The wider cleanup moves that job to the notification receiver in the services package. Deleting a voyage's unfired notifications, deleting all of a voyage's notifications, or wiping the table should still rearm the right alarms. The two per-voyage deletes should keep returning whether scheduling worked, so callers keep seeing the same outcome.

In `NotificationQueries` there are three delete paths. The two per-voyage deletes remove rows from znotification for the given voyageId and the current account share id. One keeps only rows with ZFIRED nonzero; the other removes every row for that voyage. Both then return `NotificationScheduler.rescheduleVoyage(voyageId, db)`. `deleteAll` clears the whole table and calls `NotificationScheduler.rescheduleAll(db)`. Scheduling now belongs to `NotificationReceiver` in com.velbevik.services. So I point the per-voyage paths at `NotificationReceiver.scheduleForVoyage(voyageId, db)` and keep returning its result unchanged. `deleteAll` calls `NotificationReceiver.rescheduleAll(db.context)`, which probably opens its own database from the context. Passing `db.context` matches how `AppSettings2.getAccountShareId` is already called here. I also add the import.

I'm keeping the delete SQL and the try/catch through `ErrorLogger.log(ex, false)` exactly as they are. Only the scheduling target moves. I still need to check that `scheduleForVoyage` returns a boolean, and that no other caller relies on the old scheduler class. A test should pin down three things. After the unfired-only delete, fired rows stay and only the remaining pending notifications get alarms. After the full per-voyage delete, no alarms remain for that voyage. After `deleteAll`, nothing stays scheduled for any voyage.